The IAP ads flow collector is still written against the old consent API and the activity's banner accessors. The ads code has moved to a new show-ads state and consent manager, with the banner container and ad view owned by the ads manager. This collector has to follow so it keeps compiling and refreshing ads consistently with the consent flow collector.

Right now AdsFlowCollector imports AdsConsent and ConsentManager from the adsconsent package. Before calling invalidateAdsDisplay with a YES consent, it touches activity.getBannerContainer() and activity.getBannerAdView(). Elsewhere the ads code now works with ShowAdsState and an AdsConsentManager under app.ads. AdsConsentFlowCollector already reads shouldShowAdsFlow and touches the manager's frameLayoutAdView and adView, so this file is the one lagging behind. I plan to alias the imports, ShowAdsState as AdsConsent and AdsConsentManager as ConsentManager. That keeps the body unchanged, including the AdsConsent.YES reference and any ConsentManager type uses, and avoids renaming every reference.

For the banner views, I read adsManager.frameLayoutAdView and adsManager.adView instead of the activity getters. These property reads are probably there to force lazy initialization of the views before invalidateAdsDisplay runs, so I keep that order. I still need to check that ShowAdsState actually has a YES value and that invalidateAdsDisplay accepts it. A test should check that granted consent leads to invalidateAdsDisplay being called with YES on an activity whose views are created by the manager.